On the route screen, entering a start place and a destination and asking for the route does nothing, because toMapActivity() is empty. Users expect a public-transit route between the two places as typed, shown in the Baidu Map app. If that app is missing, they should be told so and offered a way to get it.

Today toMapActivity() in RouteContentFragment has an empty body, so the route request is silently dropped. The fragment already holds the two fields mEtStartPlace and mEtStopPlace. I can hand their text straight to the Baidu Map SDK's route utility as a RouteParaOption built with startName and endName, then call BaiduMapRoutePlan.openBaiduMapTransitRoute. Passing names rather than coordinates avoids geocoding here and lets Baidu Map resolve the places itself. The SDK throws when the client is not installed or cannot open. I catch that, log it, and show a UiUtil.getDialog notice using a new route_baidu_map_install string. Its confirm button calls OpenClientUtil.getLatestBaiduMapApp.

Empty fields still go through to the SDK call, which rejects them with an exception, so they end up in the same install notice dialog. I also need to check that route_baidu_map_install exists in the string resources. A test should type two place names, trigger the route action, and check that the launch carries exactly those names. It should also check that the install dialog appears when opening fails.